The renderers' state-extraction overrides take an opaque float parameter named `f`, which says nothing about what it carries. The BurdenBeetle one also names its entity parameter in PascalCase, so it reads like the type. Readable names would make these render hooks easier to maintain.

In EndScorpionRenderer, method_62355 receives the entity, the render state and a float called `f`. It forwards all three to super, then copies the idle and attack animation states from the entity into the render state. The float is the partial tick value, so I'm renaming it to `tickDelta` in both the signature and the super call. Nothing else in the body touches it, so behaviour stays identical. I'm doing the same in BurdenBeetleRenderer, where I'm also lowercasing the `BurdenBeetleEntity` parameter to `burdenBeetleEntity`. That fixes the shadowing-style confusion with the class name in the two method_61401 calls.

These are renames only, so no test should change its outcome. The check is that both renderers still compile and that animations still play.

I'm renaming the fireball-named members in EndScorpionEntity to shot, attack and shrapnel names as a separate cleanup of the same kind. Other renderers probably use the same `f` naming and are worth a look too.